The recording's restart and re-transcribe buttons keep their normal captions after being tapped, so there is no sign that anything is being queued. The recording actions also fail to compile against the audio export launcher, whose result can be null. While a restart is being queued, both buttons should read "Ставлю в очередь…".

RecordingActions takes exportAudio typed as ManagedActivityResultLauncher<String, Uri>. The create-document launcher the screen builds probably produces Uri?, since the user can cancel the picker. So the parameter has to accept Uri?. Whatever code runs on the export result probably needs a look to make sure it handles null.

The restart and rerun buttons need labels that follow the shared restarting state. The onRecordingAction helper sets restarting to true before it launches restartRecording. I'll add two small composables, RestartLabel and RerunLabel, that read restarting.value. Reading the value inside the composable subscribes it to the state, so when the state flips, only the label recomposes, not the whole action row. Each label shows "Ставлю в очередь…" while restarting is true, and otherwise "Перезалить" or "Расшифровать заново". A test should tap restart and check that the button text switches to the queuing text and switches back once restarting is cleared.